On the scheduled job screen, the loading indicator disappears right away, before the job details arrive from the server. Users see an empty page with no sign that anything is loading. The indicator should stay up until the request either succeeds or fails.

Right now the presenter makes the progress widget visible, subscribes to session.execute with a ScheduledJobRequest, and then hides the widget on the very next statement. The request is asynchronous, so the subscription returns before either callback runs. The indicator is therefore hidden almost at once, long before show or the error handler is called. The fix is to hide it from inside the callbacks. I could add a finally-style operator on the observable, but the callbacks already exist, and putting the hide call into each keeps it explicit and next to the code that uses the result.

On success I hide the widget and then call show. On error I hide it before showing the message and finishing the view, so nothing is left spinning while the page closes. A test should check that the widget stays visible after subscribing and before any emission, then becomes hidden after a result, and also after an error.